The app bar's floating-button height is defined in a general UI helpers file, away from the kit's other size constants it comes from. Anyone looking for sizing values has to look in two places. The height should be defined with the rest of the kit's dimensions. How it is computed and called must not change.

Right now `fabHeight(compact)` sits in the helpers file next to `isLargeScreen`, `contentColorOn` and the overflow enum. All it does is wrap `Dimens.buttonSize(compact)` and convert the result with `.dp`. It is the only thing in that file that needs the `Dp` and `dp` imports. It is really a sizing value, so it belongs beside the `Dimens` object in the `app.ui.compose2` file. I'm moving it there as a top-level function, not as a member of `Dimens`. That keeps its name and signature the same, so callers only need their imports checked rather than a rename.

Both files need import changes. The helpers file drops the two unit imports, and the `Dimens` file gains them. I still need to check whether the helpers file was in the same package as `Dimens`. If it was not, callers that imported `fabHeight` from the old package need their imports updated. The function body stays the same, so the only thing to confirm is that everything compiles. Compact and non-compact heights stay what they were.